The staff screens (the staff list, attendance and payments) stop their pull-to-refresh spinner from the background worker thread that loads the data. This is not allowed on Android and can crash the screen or leave the spinner stuck. Every spinner stop should happen on the main thread, together with the list update.

In StaffActivity the refresh work runs off the main thread. It reads the current company from appRoomDatabase and builds the items, then calls binding.refreshLayout.setRefreshing(false) directly from that thread. This happens both in the early return when no company exists and just before showList. Only the adapter update is posted through runOnUiThread, because the comment says adapter updates have to run there. The spinner is a view too, so touching it from the worker thread is the bug.

I'll stop the spinner inside submitItems, which already runs on the UI thread, so the spinner stops in the same step as adapter.updateItems. The early return wraps its call in runOnUiThread. In that branch, header.emptyState.checked is still set from the worker thread. It is probably an observable field, but it deserves a look. StaffAttendanceFragment and StaffPaymentFragment need the same treatment. A test should check that both the no-company path and the normal path end with the spinner stopped and no thread exception.